The Commento model classes read and write their JSON through a helper whose methods have opaque single-letter names like e, g, k, C, F and a. That makes it hard to see what a call does or what default it uses. The model code should read plainly, with clear JSON helper calls for strings, booleans, ints and serialisation. Parsing and output behaviour must stay exactly the same.

Right now Commenter.fromJson pulls name and commenterHex with c_2.e and orEmpty(), and isModerator with c_2.g and a false default. toJson builds the map with c_2.C for the two strings and c_2.F for isModerator with a false default, then turns it into a string with c_2.a. The names tell a reader nothing. The KDoc even has to explain the call through "F" versus "C". The sibling models (Comment, ContextResponse, the various responses) use the same helper, so I'm moving all of them together onto a readable JsonUtils object in a json package, rather than adding wrappers in each class.

The new helper is lenient. A missing key, a JSON null, an array or object value or a non-object input gives null or the default. Callers keep their own orEmpty() or fallback, so fields like CommonResponse.message and NewTokenResponse.commenterToken still stay null when absent. putBoolean writes only when the value differs from the default, so a non-moderator's toJson should still leave isModerator out. I'll update the KDoc wording to the new names. A test should round-trip a Commenter both ways. It should check that isModerator is left out when false and present when true, and that a missing name reads as an empty string. Other users of c_2 still need a look.